On the admin venue review screen, a reviewer who has set a venue's coordinates cannot yet check that point in Yandex Maps. We want a «Яндекс» action there, and the screen's documentation should say which shared coordinate pieces it is built from, so maintainers know where its behaviour lives.

The KDoc on VenueDetailContent says the sources hold no body for this screen and adds an unclear remark about Java lambdas remaining. It then lists only the handed-in actions: candidates accepted or rejected, coordinates by hand, aliases added or deleted, split, composite, and not a venue. It does not say how the coordinates are shown or saved. I plan to rewrite it to name the shared pieces: CoordinatesFormatter filling the coordinate fields and the status line, VenuePointSaveAction behind «На карту», VenueMapAction behind «Яндекс», and CoordinatesLabelContent and LocationPickerContent for the map tap. I will keep the list of actions as it is. The wiring of the button itself probably lives in the body or in those pieces, so that still needs a look. I am documenting reuse rather than describing a second, screen-local copy of that logic.

VenueReviewJobTest should cover the new action. After «На карту» saves latitude 55.7601 as manual, clicking «Яндекс» should start an activity whose data contains pt=37.6202,55.7601, which pins longitude-first order. The MapLibre map can't run under Robolectric, so the map-tap pieces stay untested there.